The @ mentions name resolver tries to follow the people arena live, so that a renamed member's mention moves to the new username. We want it to build its member-name lookup once the people arena has loaded and stop tracking later arena changes. Its behaviour and tests should then rest only on a loaded arena, not on timing.

Today the test for the names resolver checks two things. First, once the people arena is in, `@me` resolves to the member's data and `@nobody` resolves to null. Second, after the server store gets a copy of the profile with its username changed to "current", the resolver drops `@me` and starts finding `@current`. That second check polls `findAll` in a loop with `delay(50)` until the new name shows up. So it waits on timing, and it holds the resolver to a live subscription on the arena. I am taking that live following out of the resolver. It should build its name map from the arena once it has loaded, so the rename part of the test no longer applies and goes away.

The rename block is the only user of the `delay` and `assertNull` imports, so those go too. The test name and the header comment drop the wording about following the arena as it changes. What the test keeps pinning down is the loaded state: `awaitTrue` waits for the arena, the member's id appears in `toReplace`, and resolving `@me` and `@nobody` gives the data and null. The resolver itself and any code that relied on live updates probably change alongside this, and they still need a look.